When a team update fails partway because the network drops, the update dialog shows a "lost network connectivity" message but can leave the user with no visible button to close it, so they are stuck. The failure dialog should always offer a visible way out.

In the branch where the alert dialog is still showing after connectivity is lost, the code changes txt_alert_dialog to the lost-network message and sets btn_close's text to "Close" in bold. It never touches progressBar or the button's visibility. If the button was hidden while the update was running, it stays hidden and the spinner keeps turning, so there is nothing the user can tap. The other failure callback, near the onResponse/onError handling, hides progressBar and re-enables btn_close but also never makes it visible. The fix is to hide the progress bar and set btn_close to VISIBLE in both places. I am not changing where the dialog is built; I am only making each failure path restore the controls it needs.

I need to check that btn_close's existing click handler dismisses the dialog and that nothing hides the button again afterward. A Robolectric test should join a team once, then edit it and pick captains. It should then make every HTTPS connection fail and submit the update. It should wait for "lost network" to appear in the latest dialog, assert that the close button (R.id.button5) is shown, click it, and assert that the dialog is no longer showing.